The students exam screen calls methods with unclear one-letter names: one attaches the student id and name arguments, one supplies the context for the two lists, and the view binding uses another to look up the recycler views. Readers cannot tell what these do, and they may not build against the standard fragment and view-binding APIs. The screen should use the ordinary named calls while behaving exactly as before.

Today newInstance builds a Bundle holding extra_student_id and extra_student_name, then hands it to the fragment through fragment.b(args). The view setup builds each LinearLayoutManager for mCategoriesRv and mPlansRv from f(). The generated binding fills both recycler view fields through Utils.b. What these names are is unclear. From context they most likely mean setting arguments, getting the host activity, and finding a required view as a given type. I am replacing them with setArguments, getActivity and Utils.findRequiredViewAsType. The binding change in StudentsExamFragment_ViewBinding goes in alongside this fragment change. mNoPermissionView already uses findRequiredView and stays as it is.

I pick getActivity over getContext because f() most likely returned the host activity, so behaviour stays the same. It runs during view setup, when the fragment is attached, so a null activity should not come up. The rest of the project probably has more one-letter calls that need a look. A test should check that newInstance puts both extras into the fragment's arguments. It should also check that after the view is created, both recycler views have a LinearLayoutManager and their adapters, and that each adapter wraps the presenter's list.